The name AdOpenState is reused for several unrelated types: the epidemic data source, the DI module, the logging level and a config object. Code such as SearchViewModel's `source` reads as if it concerned ad state, which makes it misleading and hard to navigate. Each type needs a name that says what it is.

In SearchViewModel the lazy `source` is built from `AdOpenState.downstream`, imported from app.epidemic.network. Judging by its package and its use beside ConfigLoader and CityStats, that object is really the epidemic data source. "AdOpenState" points to ad opening, which has nothing to do with search results, and the same name appears in other packages for a DI module, a log level and a config factory. A reader has to keep checking which one is meant. I give the network object a name that fits its role, EpidemicSource, and change this import and the `source` initializer to use it. The other roles get their own names as well: AppModule, LogLevel, ConfigValues, and in the logging code LoggingInterceptor instead of AdCache.

I do this as a full rename, not an import alias. The code already uses aliases such as `PrefKeys as SessionStateCollector`, and those hide the problem instead of fixing it. The rename must cover every caller in the project, including the providers and AppComponent that take the module, or the build breaks. `downstream` keeps its name. Nothing should change at runtime, so the test is simply that everything compiles and search still fills `results` the same way as before.